Times in the "精彩瞬间" (activity highlights) list come out wrong for anything in the 12 o'clock hour. An entry created at 12:30 PM is treated as 00:30 the next day, and 12:30 AM as midday. The shown date, time and weekday should match the actual creation time.

The adapter takes `CreateDate` from the row data and parses it with a `SimpleDateFormat` in English locale. It then uses a `Calendar` and the `Weeks` array to show a Chinese weekday. The pattern uses `KK`, which is the 0–11 hour field. The incoming strings are 12-hour clock times with an AM/PM marker, so the hour runs 1–12. When "12" meets `KK` under the default lenient parsing, it rolls over. 12 PM becomes midnight of the following day, which also moves the date and weekday forward, and 12 AM becomes noon. Hours 1 through 11 parse the same either way, which is probably why this went unnoticed.

The fix is to switch the hour field to `hh`, the 1–12 field that matches the data. I keep the rest of the pattern, including the missing space after the comma that the comment points out. Making the parser strict would only turn these dates into exceptions. The sign-up list uses a similar pattern and probably has the same `KK` problem, so it still needs a look. A test should parse "12:xx:xx PM" and "12:xx:xx AM" strings and check that the hour, date and weekday come out as expected.